The map's tile grid is reached under several names with different field names for the same data. Script handling uses `map.view` with `cols`, `slots` and `cellSize`. Other classes use `map.view.cellExtras`, `map.view.cellWidth`/`cellHeight`, or `map.cells.tiles`/`rows`/`cols`. This makes it hard to tell that they are one grid, and it makes mistakes easy. Every caller should reach the grid through a single accessor with one consistent set of field names. Tutorial hints, scripted item placement, obstacle-to-flame conversion and camera targeting must all behave exactly as they do now.

The script handler treats a tile index as a flat row-major position. It splits an index into column and row with `% this.game.map.view.cols` and `/ this.game.map.view.cols`. It multiplies by 24 to get pixel coordinates for camera targets, and rebuilds an index from the cursor as `tileX - 1 + (tileY - 1) * cols`. It writes directly into `map.view.slots`: it stamps 42 into a cell when a "速度碎片" item is placed, and it turns every cell holding 1 into a flame in `GridUnit.flames` before resetting that cell to -1. In the drawing code it uses `map.view.cellSize` to place the item-hint arrow and to frame the place-hint cell with nested rectangles.

The problem is naming, not arithmetic. The same per-cell array is called `slots` here, `cellExtras` in the bomb and actor code, and `tiles` under `map.cells` in the level loader. The per-cell size is `cellSize` here but `cellWidth`/`cellHeight` in `Actor`. A reader can't tell from the names that the loader's `cells.tiles`, the bombs' `view.cellExtras` and the scripts' `view.slots` all hold the same -1/1/2/3/42-style cell codes. A later edit could easily treat them as separate structures.

I'll make one accessor, `map.tileMap`, the only way to reach the grid. It exposes `cols`, `rows`, `cellExtras`, `cellWidth` and `cellHeight`. I prefer this to keeping `view` and adding aliases, because aliases keep the confusion alive. I pick `cellExtras` over `slots` or `tiles` because the bomb and actor code already use that name, so fewer call sites change meaning. Wherever this file used `cellSize`, it now uses `cellWidth`. The hint drawing uses the one value for both width and height, and I'll keep it that way instead of bringing in `cellHeight`. Cells are probably square, but switching the vertical terms would be a behaviour decision I don't want to bundle into a rename.

Edge cases are mostly about not changing the arithmetic. Operator precedence in expressions like `index % cols * 24` and `index - 2 * cols` must stay exactly as written; only the receiver changes. The cursor comparison must keep its `- 1` offsets, since cursor tiles are 1-based and indices are 0-based. The hard-coded 24 in the camera paths stays as it is. The flame pass still scans the whole `cellExtras` length and still writes -1 back.

The rest of the codebase has to move together, or it won't compile. `GameController` scans the level and clears drops. `Actor` computes positions, hit boxes and draw coordinates. `GridUnit` handles occupancy and blast reach. All of these switch to `tileMap`. The map class itself has to expose the field under that name and drop `view` and `cells`. Other readers of those old names probably exist and still need a full search. I also need to confirm that the loader's old `cells.tiles` really is the same array as `view.cellExtras`, so the rename doesn't quietly merge two things.

For tests, I want to pin down behaviour that a bad substitution would break. A tutorial script that sets a place hint at some index should draw the framed rectangle at the same screen position as before. Moving the cursor onto that index should clear the hint. The obstacle-to-flame command should turn exactly the cells holding 1 into flames and leave them at -1. Placing a "速度碎片" should write 42 into the given cell. Camera-target commands should still centre on the same column and row for a given index.